The notes list adapter refers to Guava collection types and RxJava types through short, unclear names such as `j3_2`, `k3_2`, `r0_2`, `i1_2.a_2`, `d_2.o` and `reactive.Subscription`. These do not match the libraries' public APIs. Nobody can tell at a glance what an empty default, a rule builder or a buffer size actually is, and the code will not line up with the real library jars. I want the adapter to use the libraries' real public types and methods, with no change in behaviour. That means the same date-format rule choice, the same empty defaults and the same mention-resolution subscription.

Right now `NoteRecyclerListAdapter` starts `notes` as `j3_2.q` and `tagsByNoteId` as `k3_2.s`. In the bind path it builds a list of `DateFormatRule`s through an `i1_2.a_2` builder and finishes it with `j()`. It then picks a rule with `r0_2.i(rules).g(new InstantPredicate(25, createdAt)).f(fallbackRule)`. It also subscribes to `resolveMentions` with `observeOn(AndroidSchedulers.mainThread(), d_2.o)` and stores the resulting `reactive.Subscription` in the holder's disposables. From how these are used, the names probably map onto known library calls. `j3_2` is an immutable list, with `q` as its empty instance. `k3_2.s` is an empty immutable map. `i1_2.a_2` is that list's builder. `r0_2.i/g/f` is a fluent-iterable chain of from, first match and or-default. `d_2.o` is the ring buffer size constant. The problem is only readability and matching the real API.

I'll switch to `ImmutableList.of()` and `ImmutableMap.of()` for the defaults and `ImmutableList.Builder` with `build()` for the rules. For the selection I'll use `FluentIterable.from(rules).firstMatch(...).or(fallbackRule)`, and for the buffer size I'll use `RxRingBuffer.SIZE`. The subscription type becomes `rx.Subscription`. I'm keeping the raw `ImmutableList.Builder` and raw `ImmutableList`, and the cast to `DateFormatRule`, instead of adding generics now. Adding generics would ripple into `Functions.addFormatRule`, and the goal here is a name-for-name swap with no semantic risk. A typed cleanup can follow later.

Behaviour has to stay exactly the same. `firstMatch` returns the first element that satisfies the predicate, so rule order still decides the outcome. The order is TODAY, then YESTERDAY, then PAST_SIX_DAYS, then THIS_YEAR, and that keeps the narrower buckets ahead of the wider ones. `or(fallbackRule)` keeps the INFINITY year-month-day rule outside the list, so it only applies when nothing matches. The empty defaults stay immutable. Callers that replace `notes` with a new list are unaffected, and any code that tried to mutate the default would already have failed. The empty map still means every tag group is hidden. The `observeOn` buffer size should be the same value as before, so backpressure on the main-thread hop does not change.

Other places have to move in step. `Functions.addFormatRule` takes the builder as a parameter, so its signature probably needs the `ImmutableList.Builder` type. I still need to check that. The same rename pattern applies in `StepScheduleText`, where the builder's `c` becomes `add` and the `k_2` null checks become `Intrinsics` calls. It also applies in `DealDetailsFragment`'s empty stage list and in `SyncRunner`'s batch list conversion. I should also confirm that `MentionsTextSetter` and the holder's `disposables` container accept `rx.Subscription` and don't still expect the old type.

Some odd leftovers stay as they are. The magic `25` passed to `InstantPredicate` and the `Functions(23)` comparator key have unclear meaning, and they are not part of this swap. I won't reinterpret them here.

A test should pin down rule selection. A note created earlier today formats with the today hour-minute pattern even though it also falls inside PAST_SIX_DAYS and THIS_YEAR. A note from a previous year falls through to the fallback pattern. A freshly constructed adapter reports zero notes and hides tags for any id. Binding a holder and then recycling it should unsubscribe the mentions subscription, so a late result does not overwrite a reused row's content.